Many one-argument callbacks in the code are typed as a project-local interface, Action2, instead of Kotlin's standard one-argument function type. This makes it awkward to pass these objects to, or receive them from, Kotlin code and library APIs that expect ordinary lambdas, and it forces casts. These callbacks should use the standard Kotlin function type throughout.

In CoroutinePointerHandler, handler case 6 takes the captured target, casts it to Action2, and wraps it in a new PointerBlock before calling dragHost.runPointerScope. That cast has to agree with PointerBlock's constructor parameter. PointerBlock is probably being moved to kotlin.jvm.functions.Function1 along with other one-argument callbacks such as PlaceChildrenAction, TraceCompletion, LayoutState2.callback and StateCallbacks.setOnChange. If this cast is left as Action2, the call either stops compiling or fails at runtime, because the captured lambda would then be a Function1 and not an Action2. So here I only change the cast to Function1 and add its import. The case 6 control flow stays the same: it returns Unit.INSTANCE directly when the result is not COROUTINE_SUSPENDED.

I am not keeping Action2 as a bridge that extends Function1, because that would leave two names for the same thing. I still need to check PointerBlock's constructor, the code that stores target for handlerId 6, and any other handler cases in this file that cast to Action2. A test should run case 6 with a plain Kotlin lambda as the target and confirm that it reaches runPointerScope without a ClassCastException.